In Landscape's scale calculation, the stage width sits in a local called `f`. That name says nothing, so the land-scale formula, including its parallax variant, is harder to read than it needs to be. The variable should get a descriptive name, with behaviour left exactly as it is.

The method reads `stage.getWidth()` into a float named `f`. It then computes `landScale` as that width divided by `landWidth`. When `myYoStage.isParallaxEnabled()` is true, the divisor becomes `landWidth` minus twice the horizontal parallax radius scaled by `getVectorScale()`, which keeps the parallax margin off screen. The one-letter `f` hides that both branches scale the land to the stage width. A reader has to trace back to its assignment to tell it apart from the nearby `vs` and `landWidth`.

I'll rename it to `stageWidth` and change both uses in the same block. The arithmetic and the parallax condition stay the same. The use inside the if is easy to miss, and both need renaming or the code won't compile. I still need to check that no later line in this method reads `f`. This is purely a rename, so no new test is needed. Existing checks on `landScale`, with and without parallax, should pass unchanged.